The content-value type constants have misleading names: the "bytes" factory is tagged as string, "empty" as bytes, and so on. The UI event handler gets around this by switching on bare numbers. Each type's name should match its content, and the handler should read clearly.

Right now the ContentValue constants do not describe what they tag. ofBytes creates a value of TYPE_STRING (2), empty() uses TYPE_BYTES (1), ofString uses TYPE_OBJECT (3) and ofMessage uses TYPE_NONE (4). Because the names lie, onUIEvent in MainActivity switches on raw literals. Case 2 opens a ByteString through protoRouter, case 1 runs agreementManager.check, and case 3 treats the value as clipboard text. The dispatch is correct, but it only works because the numbers happen to line up. Anyone reading the names would wire it up wrongly.

I'm renaming the constants to TYPE_EMPTY = 1, TYPE_BYTES = 2, TYPE_STRING = 3 and TYPE_MESSAGE = 4. I'm keeping the numbers rather than renumbering, so the runtime behaviour stays identical. Each factory then uses the matching name, and the switch refers to the constants instead of the literals. Other code that still uses TYPE_OBJECT or TYPE_NONE probably exists and needs a look. A test should pin down that each factory reports its matching type, and that onUIEvent routes bytes, empty and string values to the same actions as before.